The spreadsheet viewer still uses the old row and cell model, with a row index accessor and a separate merge-offset object that reports row and column spans. The viewer needs to run on the row and cell model kept in its own package. That model holds each cell's position, raw and formatted values, type, style, font, and the distance to the end of any merged region the cell starts. The viewer must keep its current behaviour on this model: rows land at the right positions, merged cells span correctly, cached cell edits are folded in, and range selection keeps working.

The viewer reads a row's position in several places. It assigns an index to empty placeholder rows, both for virtual rows and when the parser runs out of rows. It compares a parsed row's index with `getRowCount()` to decide whether to show the one-time loading error dialog, which is guarded by `errorShown`. It keys `rowCache` by row index when merging cells that were written through `getRow(index, true)` before the row loaded. It inserts the `RowItem` at that index. It also takes the index from the item data under the mouse to start a selection range. Every one of these goes through `getIndex()`/`setIndex()`. The row type in the viewer's package exposes `getRowIndex()`/`setRowIndex()` instead, so these calls have to be renamed. The meaning of each call stays the same.

The merge information is the less mechanical part. `createRowItem` currently gets a `MergeOffset` from `cell.getMergeOffset()` and passes `getRowSpan()` and `getColumnSpan()` to `setRowSpan`/`setColumnSpan`. The new cell has no such type. `getMergeEnd()` returns a `CellPosition`, documented as the rows and columns from this cell to the last cell of the merged region, and null when the cell starts no region. I will read `getRow()` and `getColumn()` from that value and pass them on as the spans. This is correct only if the grid's span setters expect the number of additional rows and columns, not the total covered. I believe that is how the grid's span setters behave, but I still need to check it, and also check how the old spans were computed. If the old values were totals, this would be an off-by-one change in how merged cells render. A cell with no merge still returns null and gets no span. A region that is a single cell would give zero offsets, which should be harmless.

I am keeping the local variable name `mergeOffset` and retyping it, not renaming it. The meaning (an offset to the region end) is unchanged, and the comment explaining spans still applies. The cell class keeps `setMergeOffset` as an alias of `setMergeEnd`, and `setRawValue` and `setType` as well. That should let the producer side keep compiling. I would rather confirm that the parser populates merge ends the same way than assume it.

Cell text is shown the same way as before: null becomes an empty string, and anything else is trimmed. The cell's `getText()` now falls back from the formatted value to the raw value, so cells without a formatted value still show something. The placeholder rows built with `new Row()` depend on `rowIndex` defaulting to 0 until it is set, and on an empty cell list. Both paths set the index right after construction, so that is fine.

The rest of the viewer still needs a look for any leftover imports of the old row, cell or merge-offset types, and for listeners that receive `PROPERTY_ROW` events and cast the payload. The cell renderer and the format panel in this package do not use the row or cell types.

Tests should cover these cases. A merged region of known size renders with row and column spans equal to its offsets. A row whose parser index differs from the loaded count opens the error dialog only once. Styles cached for an unloaded row are merged into it when it loads, and the cache entry for that index is removed. A mouse-down on an item starts the selection range at that item's row index, even when that index differs from the item's position.